Several call sites in the app expect TraceCallRouter to expose public entry points that it does not have today: applying a click on the user-grab screen, creating view models, getting a pager item, reading sign-in time, getting the current guide view position, getting the device type, getting a gift item, reading an anchor tag and a view count, initialising the reason and matching dialogs, and registering the recharge-dialog load observer. Without these entry points the callers cannot reach the logic through the router, and the build cannot link them. The router should offer these operations with the signatures the callers already use.

TraceCallRouter already acts as a forwarding layer. Its existing methods do filler work and then hand off to another router, for example by calling setBtnButtonRelay on CallRouter29. It still lacks the public methods that callers use for the operations listed above. The underlying helpers probably already exist, with names such as applyClickEntry, createViewModelEntry, getItemWithProps, getTimeEntry, getCurrentViewPosInfoWithList, getDeviceTypeEntry, getGiftItemWithList, getLiveAnchorTagWithBundle, getViewNumWithFlag, initViewEntry, initViewWithNumbers and setLoadSuccessObserverEntry. I still need to confirm that each one exists in this class or is inherited, and that its parameter order matches.

I plan to add thin public methods that pass their arguments straight through and return whatever the helper returns. I won't copy the filler-then-forward pattern into each one. The helpers already contain that work, so repeating it would add nothing. The names follow what callers expect, including odd ones like getCurentViewPosInfo, getLive_anchortag and getView_num. I'll keep them exactly as they are, because renaming them would break the callers. There will be two initView overloads, one for ReasonDialog and one for MatchingDialog. Their parameter types differ, so Java can tell them apart. The return type for the guide method is Guide.ViewPosInfo. I'll add an import for curse.waist.hunting.guide.Guide.ViewPosInfo, matching the import CallRouter29 receives, although Guide itself still needs to resolve through the existing imports. Other routers such as CallRouter29, CallRouter37 and CallActionHub are getting relay methods in the same sweep, so the call chains should line up across files.

Edge cases are few, since these methods hold no logic of their own. Any null handling belongs to the helpers. A test should check that each public method hands its arguments unchanged to the matching helper and returns that helper's value. It should also check that each initView overload reaches the correct dialog-specific path.